The avatar loading in the user search results adapter calls Glide through single-letter methods like a, d, j and g. These are unreadable and probably don't resolve against the Glide API the project builds with. The avatar should load with the default head image as placeholder and error image, no animation, and source disk caching.

In onBindViewHolder, the avatar for each search result is loaded with a chain of Glide calls named a, d, j, g, a, a. The comment above it says the default head image should show while loading and on failure. That intent is clear, but the single-letter names are unclear and probably don't exist on the Glide version in use, so the line likely doesn't compile or can't be maintained. Reading them by position, the chain means load the URL, set icon_default_head as the error image and as the placeholder, turn off animation, cache with DiskCacheStrategy.SOURCE, and load into mIvAvatar. I'll rewrite it with load, error, placeholder, dontAnimate, diskCacheStrategy and into, keeping the same resources and cache strategy.

The same short-name pattern shows up elsewhere. In OtherVideoListActivity, the comment head uses j, which should become placeholder. Other files probably need the same pass. A quick check is that the project builds and avatars show the default head before loading and when a URL fails or is empty.